The BannerWebViewActivity test drives the overflow menu through its copy and open-in-browser entries but never checks the cancel entry. A broken dismiss, or a menu that cannot be opened again after being closed, would go unnoticed. The test should cover closing the menu with cancel and then reopening it.

Today the test opens the menu from the menu button and taps copy_layout, then checks that the clipboard holds URL. Right after that it taps browser_layout, asserts the menu is not showing, and reads the next started activity. cancel_layout is never clicked, so nothing shows that cancel dismisses the popup. Nothing shows that menu_btn brings it back afterwards either. I also need to check whether copy leaves the menu open. The existing flow goes on to browser_layout on the same menu reference, which suggests it does, but I need to confirm that.

I'll fit the new steps between the copy and browser steps instead of writing a separate test. That reuses the setup already in place. It also covers the sequence that matters: cancel, then reopen on the same menu instance, then a later action still works. After cancel I assert that isShowing is false. After clicking menu_btn again I assert it is true, and the browser step then runs on the reopened menu. AppPopupWindow is dropping its animation style in the same change, probably so that dismissal under Robolectric is not held up by an animation. I still need to check that.